Optimized Rain can already hide rain, but the small splash particles where raindrops hit the ground still spawn. Players who use this option to cut clutter or gain performance still get those splashes, which goes against what the option is for. When Optimized Rain says splashes should be hidden, no rain splash particles should appear. Everything else about weather rendering should stay as it is.

This mixin on WeatherEffectRenderer already wraps part of rain rendering. When the module wants the rain columns gone, it clears state.rainColumns and leaves the rest of the state, such as the rain level, alone. Splash particles take a different route. tickRainParticles spawns them through ClientLevel.addParticle, and nothing hooks that call, so OptimizedRain has no say over them. I'll wrap that call with a WrapWithCondition that returns !OptimizedRain.hideSplashes(). With the setting on, the particle is never added. With it off, vanilla runs as before. Probably hideSplashes is a small static check on the module. If it doesn't exist yet, it has to be added there.

Cancelling tickRainParticles at its head would be heavier than needed. It may do more than spawn particles, so I'd rather wrap only the addParticle call. I set require = 0 so the game doesn't crash if the method or call signature moves in another version; the feature just stops working. That call probably also covers smoke over lava and campfires in rain, so those vanish too. I need to check whether that's acceptable. A test should show no splashes with hiding on, and normal splashes and rain columns with it off.